The widget row lambda still depends on Compose internals. It casts the incoming composer to the concrete ComposerImpl, uses EmptyModifier.INSTANCE as the root modifier, and checks remembered slots against ComposerDefaults.empty. The rest of the module is moving to the public Compose API, so this class should do the same. It should work only through the Composer interface and the public Modifier and empty-slot sentinels. Its remember and skip behaviour must not change.

Right now both branches of WidgetRowLambda cast their composer argument to ComposerImpl. They call shouldExecute, changed, changedInstance, rememberedValue and updateRememberedValue on that cast. The first branch builds its fill-max-width modifier from EmptyModifier.INSTANCE. It rebuilds WidgetRowActionLambda only when function2 or config changed, or when the slot still holds ComposerDefaults.empty. These names tie the class to implementation types that the neighbouring classes are also moving away from. In those classes the casts become Composer, EmptyModifier.INSTANCE becomes Modifier.Companion, and field reads like inserting become getters.

I will do the same here. I retype both locals to Composer, root the modifier at Modifier.Companion, and compare the remembered value with Composer.Companion.getEmpty(). I also import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I leave the local names composerImpl and composerImpl2 alone so the change stays small. The real risk is the empty sentinel. If the comparison used an object different from the one the runtime actually stores, the lambda would be rebuilt on every recomposition or never built at all, and the section would lose its stable callback. I should also confirm that every method used on composerImpl exists on the Composer interface, including shouldExecute.

A test should compose the row twice with the same function2 and config and check that the action lambda instance stays the same. A second pass with a changed config should produce a new instance. A skipped pass, where the masked flags equal 16, should still skip.